When a push arrives, the check that compares the advertising ID saved for the app with the current one does not behave as intended, and the follow-up work it triggers is not the app's normal update handling. The push path should read the ad ID store from the app's real application class, and a mismatch should run the standard update flow.

Right now PushService casts getApplicationContext() to CommonApplication to reach getAdIdStore(), compares getSavedAdId() with info.getId(), and then posts a Runnable to the main looper that calls ServiceLauncher.launch(this, 1). The ad ID store I want is the one owned by TvSideViewApplication. The logging side, ActionLogManager2, also needs to save the ad ID into that same store when the user is opted in. Otherwise the saved value the push check reads is probably never kept up to date. So I am switching the cast and import to TvSideViewApplication, and replacing the ServiceLauncher call with AppUpdateHandler.onAppUpdated(this, 1), keeping the same argument and the main-thread post.

The opt-out early return stays as it is. Any other code that still casts to CommonApplication needs a look, because a cast to the wrong class fails at runtime. A test should check three cases: a matching saved ID triggers nothing, a differing ID triggers onAppUpdated on the main thread, and opting in saves the ID.